In the team list, 联盟 rows show no avatar when an entity has an avatar but no img, and they attempt to load a null avatar when img is set but avatar is missing. Rows without an image can also keep a stale picture from a recycled row. Each row should show its own correct image or none.

Right now onBindViewHolder guards all image loading on entity.getImg() != null, even though the 联盟 branch loads getAvatar(). So a 联盟 entity with an avatar but a null img gets no image. One with an img but a null avatar hands null to Glide. When the guard fails, nothing touches iv_img, so a recycled view keeps whatever the previous row loaded.

I'll make the guard depend on mType: check getImg() for 商户 and getAvatar() otherwise, and keep the inner branches as they are. Any mType that is neither value still loads nothing when its avatar is non-null. In the else case I'll call Glide.with(mContext).clear on iv_img so stale images go away. A test should bind a 联盟 entity that has an avatar and a null img and expect the avatar to load. It should also rebind a recycled holder with null fields and expect the image to be cleared.